The click dispatcher that routes taps to the weather video page, city list, delete-city dialog, download button, city search and moon-phase calendar no longer compiles against the rest of the app. It refers to a launcher type, a logging call, several binding fields and a shared listener under names the surrounding code no longer uses. It also treats a city id with the wrong type. Its fallback branch depends on a typhoon view class that this build does not include. The dispatcher should build, and every tap kind the app actually creates should behave as it does today.

Right now the switch in onClick covers six kinds plus a default. Kind 4 casts its data to IntentLauncher and launches JapanCitySelectActivity. Kind 2 reads loadResult.location.cityId into a String, looks the entry up with WeatherDataModule.findCityById, and after the list changes calls CursorUtil.logEvent. Kind 5 reads WeatherRefreshController.sharedPool, hides activity.binding.header.headerContainer and calls binding.moonInfo.showDate. The default branch casts to OtherCountryTyphoonView, reloads its typhoonUrl and dismisses a Snackbar. Each of these names is out of step with the code around it, and that is why the file fails to build.

The callers show the names this code should use. CityListManagerActivity now calls CursorUtil.notifySettingChanged("data change") for the same event, so kind 2 should call that too. MoonPhaseActivity stores its InsetsListener in WeatherRefreshController.insetsListener, so kind 5 has to read that static, or it never sees the listener. The moon-phase binding now exposes calendarPanel.view as the header container and moonPhaseLayout.setMoonTime(time, true, true) in place of showDate. cityId is an int on the location model, and findCityById is called with it directly. The launcher passed in as data for kind 4 is an androidx ActivityResultLauncher, so the cast and the import should name that type and not an app wrapper.

The default branch is the awkward part. OtherCountryTyphoonView, with its typhoonUrl, bottomView, topView and loadTyphoon, is not available in this build. I could stub the view class, but that means inventing members whose behaviour I can't check. Every constructor call I can find passes a kind from 0 to 5, so the default branch is dead for now. I'd rather move those lines out verbatim into a separate source that stays excluded from compilation, with a note saying why. That keeps the behaviour on record so it can come back once the typhoon view exists. The comment above the switch should then point readers to where the other kinds live.

Edge cases follow from dropping the default. An unexpected kind now falls through the switch and does nothing, where before it would have cast to the typhoon view, reloaded its URL and dismissed the snackbar; since no constructor call passes such a kind, the visible result is unchanged. Kind 5 still does nothing while the shared listener is null, and it still formats the date and throws the string away. I keep those as they are. In kind 2 the dialog still dismisses when no listener is set, and the lookup-and-remove under the shared list's lock is unchanged apart from the id type. I'll also make sure the import block ends up with ActivityResultLauncher and without the IntentLauncher and typhoon imports. Repeating the same single-type import is legal Java, but it's cleaner to have it only once.

Other code also has to change. The excluded source needs an entry in the compile-exclude list. The matching renames in MoonPhaseActivity, WeatherRefreshController and the city list activity are being done alongside this, so I'll re-check that the names I use here match those exactly.

To test it, I'd first make sure the file compiles. Then I'd check that kind 4 launches an Intent targeting JapanCitySelectActivity through the given launcher. Kind 5 with a listener set should set the container to GONE and call setMoonTime with the bean's time, and with no listener it should do nothing. Kind 2 should remove the entry matching the int cityId, clear is_exist_cities when the list empties, send "data change" through notifySettingChanged, and refresh the city list.